When the room owner changes a gang-up room's settings, such as the slogan, the room page keeps showing the old title and game mode until it is reopened. The title and mode on the room page should update as soon as an accepted settings change arrives, so the page reflects the room's current configuration.

Today the room page sets the gangupRoomTitle and gangupRoomMode text once, at creation. It reads them from the `room` object that is current at that moment: its label and `getContext().getGameConf().getGameMode()`. After the settings screen saves a new slogan, nothing rewrites those views, so the page goes stale. The room service already has a live room configuration at `roomService.getData().getRoomConfigLive()`. The plan is to observe it with the activity as lifecycle owner and set both text views from each emitted meta. That is better than refreshing in onResume: an update that lands after the settings screen closes is still caught, and observers stop on their own when the activity is destroyed.

The live value may be null before the config loads, so I skip null emissions. The first real value then fills the views. A test should open the settings page from the menu, change the slogan and go back. It should wait until the room data's config label updates, then assert that the title shows the new slogan and the mode is unchanged.